The event tracker's public methods have numbered names that say nothing about what they do. The two-argument tracking entry point carries a "3" suffix and the variant that takes optional properties carries a "2" suffix. The Facebook logging helpers follow the same pattern. Every SDK caller, and the documentation on the event-name constants, points at these opaque names, which makes the code hard to read and easy to misuse. I want descriptive names, with each pair sharing one name as overloads, and all callers and docs updated. Tracking behaviour must stay exactly as it is.

The tracker exposes `trackEvent3(context, eventName)`, which only forwards to `trackEvent2(context, eventName, null)`. That method switches on a handful of `LPEventsConstants` names. For matches it first logs a Facebook standard event through `logEvent3`, and for registration and tutorial completion it also logs a Firebase event. For the level-achieved event it copies a "level" property into `LPGameInfo`. Then, for every name, it logs to Facebook under the event's own name, to AppsFlyer, to Firebase and to the server. `logEvent3` in turn just calls `logEvent2` with null properties, and that builds an `AppEventsLogger` and logs the name. The logic is fine. The problem is the names: the numeric suffixes hide which method is the convenience form and which is the full form. The Facebook helpers are called `logEvent`, which reads as generic even though they only talk to Facebook. There is also a stray Chinese banner comment noting that Facebook uses this method.

My plan is plain Java overloading. Both tracking methods become `trackEvent`, with two and three parameters, and both Facebook helpers become `logFacebookEvent`. I considered keeping the old names as deprecated forwarders, but the callers I know of are all inside the SDK. A clean rename is simpler than carrying aliases, though any game code that calls the tracker directly still needs a check. Overloading is safe here because each name has exactly one two-argument form and one three-argument form. The internal calls that pass a literal `null` as the map still resolve unambiguously.

The callers to update are `SystemUtils`, `JsonUtil`, `LPPayActivity`, `AccountHelper`, `LPInitStatusActivity`, and every public entry in `LPSDK`: login start, pay start, logout, role login, `submitEvent` and `upLevel`. The Javadoc on `LPEventsConstants` refers to `trackEvent2` by name in the class comment and in several constant comments, so those references have to change too or they will point at a method that no longer exists. The comments inside the tracker that describe the fan-out and the double Facebook logging stay accurate, since none of the routing changes. I'll search the project for any remaining `trackEvent2`, `trackEvent3`, `logEvent2` and `logEvent3` before I finish.

A test should confirm that the behaviour is the same under the new names. A mapped name such as `lp_initiated_checkout` should produce the standard Facebook event plus its own-name Facebook, AppsFlyer, Firebase and server calls. `lp_complete_registration` should additionally produce the Firebase `sign_up` event. An unmapped name should hit each channel once. Calling the three-argument form for the level-achieved event with a "level" property should still update `LPGameInfo`.